The adapter that renders the details list, and the background task that fills in the rupee symbol, cast the held application context to a nullable `Context` every time they read it. That cast appears at many call sites and adds nothing. The compiler flags it, and it hides the real null handling behind noise. I want these reads cleaned up so the code reads plainly and builds without these warnings. Rows, dividers, pie chart colours and the symbol text must behave exactly as they do now, including when no context is held.

Throughout `DetailsAdapter`, every time a row needs a colour or a resource, the code reads the context the same way: it calls `AppContextHolder.contextRef?.get()` and casts the result with `as Context?`. Then it either calls `?.let` to set a divider colour through `ContextCompat.getColor`, takes `?.resources` for a compound drawable, or binds it to a local `context` before computing padding. The pie chart branches do this twice per call to `AppPieChartView.updateChart` and fall back to `Color.GRAY`. `BackgroundTask` does the same for the rupee symbol and falls back to an empty string.

The cast is a no-op. `get()` on the held reference probably already returns a nullable `Context`, so `as Context?` converts nothing and only earns a "no cast needed" warning. It is also misleading. A reader may think the reference holds something wider than a context and that the cast could fail, when the only real case to handle is null.

The fix is to drop the cast and let the safe-call chain run directly on `get()`. I considered adding a small accessor that returns the context and routing every site through it. That would touch `AppContextHolder`, and it is more than this cleanup needs. The repeated `?.let` blocks could also be merged, but some branches choose different divider colours (`app_edit_text_line`, `app_edit_text_line_active`, `app_theme_fill`). Merging them risks changing which colour a given state ends up with, so I leave the structure alone and only remove the cast at each site.

The edge cases that matter are null ones: no reference held, or a reference whose context has been collected. Without the cast, `contextRef?.get()` still yields null in both cases. Every `?.let` then skips its divider update, `res` stays null so `res?.let` passes a null drawable, the pie chart still gets `Color.GRAY` through the elvis operator, and the rupee text still becomes "". A non-nullable cast (`as Context`) would have thrown here, and the existing `as Context?` never did, so removing it changes no outcome. The padding branches that bind `val context` keep the same nullable type, so the later `context?.resources` reads are unaffected.

With the casts gone, the `android.content.Context` import in both files appears to have no remaining use, so I remove it. Before doing that I need to search each file for any other reference to `Context` in a parameter, a property or a KDoc link; if one exists, the import stays. `Color`, `ContextCompat` and `ResourcesCompat` are still used and stay imported. It is worth grepping the rest of the project for the same `as Context?` pattern on `contextRef` so the cleanup is consistent.

Since behaviour should not change, the useful test pins the fallbacks. With `contextRef` cleared, binding the expanded and collapsed rows should not throw, the chart colours passed to `updateChart` should be `Color.GRAY`, and the rupee symbol text should be empty. With a context present, the dividers should get the same colour resources as before for the checked, unchecked and expanded states. A clean compile without the cast warnings confirms the rest.